In AddDocksActivity, the field that holds the CityPickerDialogBuilder is named `checkDialog`. That name suggests a confirmation or checkbox dialog, but the field actually holds the province/city/dock picker. Every picker listener and runnable reaches through this name, which makes the code harder to follow. The field should carry a name that says it is the picker dialog, and its behaviour should stay exactly the same.

`checkDialog` is package-visible on AddDocksActivity. It is assigned in the `btn_add` case from `new CityPickerDialogBuilder(this).build()` and then touched from many small classes. DockPickerRunnable configures and shows it. DockRefreshRunnable updates its list items. The province, city and confirm listeners read and reset its provinceView, cityView and dockView, and the cancel listener dismisses it. DockPickerSelectListener fills those views and dismisses the dialog. `showPicker` checks its rightButton. Nothing about the name reflects that this is the picker, so I'm renaming the field to `pickerDialog`. Because the field is package-private, the rename has to reach every one of those call sites together, or the package won't compile.

I'm choosing a pure rename and not a move to a getter or a wrapper. A rename keeps the change mechanical and leaves behaviour untouched. In this listener, the strip of "省", "市" and "作业码头" stays the same, as do the toasts and the `setChecked` calls. I'll still search the package for any leftover `checkDialog` reference, including in comments or other callers. There is no new behaviour to test. A successful build, plus a quick run through the province → city → dock selection and cancel, confirms nothing regressed.